This home fragment for capital flow no longer compiles against the current models and child fragment. It feeds each of the six daily lists (t0 to t5) into its pager page. It also toggles the selected state of the tab items with a flag they no longer expose under the old name. The fragment should build again and behave exactly as before. Each page should show its day's list, the ViewPager should still resize to the reported page height, and switching tabs should highlight only the chosen tab. This matters because the whole module's build is blocked until it is fixed.

When daily data arrives, the fragment calls `instantiateItem` on the pager adapter for positions 0 through 5 and casts each result to `FlowCapitalChildFragment`. It then calls `setData` with the matching `it.dailyList.t0` … `t5` and an `OnHeightChange` callback. That callback copies the reported height into the `vp_flow` layout params, because a ViewPager does not size itself to its pages. Separately, `changeTab(i)` clears `isSelect` on every entry of `tabList`, sets it on entry `i` and refreshes `kingTabAdapter`.

Both spots break for type reasons, not logic reasons. As far as I can tell, `setData` on the child fragment now takes a `MutableList`, while the `dailyList` fields are probably still read-only `List`s. Kotlin will not accept a `List` where a `MutableList` is declared. The same pattern appears in the other fragments that feed adapters through `setList`. The tab item's flag also now seems to be a plain Kotlin property named `select`. `StockMainFragment` is being moved off `setSelect(...)` onto `select =`, so `isSelect` no longer resolves here either.

For the lists I'll pass `toMutableList()` copies. An unchecked cast to `MutableList` would compile, but it would share the response object's storage with the child. It could also throw at runtime if the list really is immutable. The other option is widening the response model's fields to `MutableList`. That would ripple into parsing and into every reader of those fields, just to satisfy one call site. A copy gives each page its own list, so any sorting the child does in place cannot reorder the shared daily data. That matches what `DailyLimitTopHistoryFragment` and the others are doing. For the tabs, the change is only a rename to `select`, with the same assignments in the same order. It does need `select` to be a `var`, which I should confirm on the model.

A few edge cases come with this. The existing calls pass `tN` straight through, so I'm treating those fields as non-null. If any of them turns out nullable, `toMutableList()` will fail to compile and I'll see it immediately rather than silently. Copying means a later change to `dailyList` won't show up in a page. That's fine, because every new emission calls `setData` again with fresh copies. The cost is six small list copies per update, which is negligible. The height callbacks and the pager positions stay untouched.

I also need to check the rest of this fragment for other reads of `isSelect` or other `List`-to-`MutableList` call sites. One example is wherever `tabList` is built or the tab adapter binds the selected state. The sibling fragments in the module need the same treatment. Several are already being adjusted, including `PageMarketFragment`, `OptionalFragment`, `KingSearchFragment` and the daily-limit screens, and other files still need a pass.

A test should pin three things. First, after `changeTab(i)`, exactly one element of `tabList`, the one at `i`, has `select` true. Second, each of the six pages receives a list equal in content and order to its `tN`. Third, mutating the list a page received leaves `dailyList.tN` unchanged. The existing `changeHeight` path should still set `vp_flow`'s height to the reported value.